EncryptionProvider still builds several message strings, in getSecureRandomSeed, initSeed and the method that skips the "settingRegisteredPath" setting, and then throws them away. They do nothing but allocate and clutter the code. Remove this dead code and keep behaviour the same.

In getSecureRandomSeed, in initSeed after secureRandomSeed is assigned, and in the branch that returns plainData unchanged when the seed equals "settingRegisteredPath", the code creates a new StringBuilder and appends a label and the seed value. The result is never passed to a logger or stored, so each statement is an allocation with no effect. They look like log calls whose logging part was stripped. I could wrap them in a real debug log behind a flag, but these strings carry the seed value. That is not something I want written anywhere, so deleting them outright is simpler and clearer.

Nothing else depends on these expressions, since StringBuilder.append has no outside side effects. Return values and control flow stay exactly as they are. An existing or small test should confirm that getSecureRandomSeed still returns the value initSeed produces, and that data stored under "settingRegisteredPath" still comes back unencrypted.